In the creeper explosion handler, the local variable that holds the non-destructive substitute blast is named `explode`. That reads like a verb and doesn't say what the object is. Rename it so readers see at a glance that it is the substitute explosion. The behaviour must stay exactly the same.

The handler builds a new Explosion at the creeper's position. Its radius is 3f times a factor of 2 when `m_7090_()` is true and 1 otherwise. Fire is off, and `Explosion.BlockInteraction.KEEP` is used, so the comment notes that no blocks are destroyed. The handler then calls `m_46061_()` and `m_46075_(true)` on it. The local is called `explode`, which reads as an action rather than the thing being used in place of the normal creeper blast. Calling it `replacement` makes that role obvious to whoever reads this next.

This is a pure rename within a single method. The constructor arguments, the two method calls and the comment about radius and KEEP all stay as they are. No other code references this local, so nothing else needs to change. A test would only need to confirm the same outcome as before: a creeper detonation still damages entities and leaves every block in place.